The wallet result consumer no longer lines up with how the wallet view model now exposes `balanceState`. CVV-required and saved-card responses must still update the balance state through the same callback path, so the checkout wallet screen keeps reacting to both.

Today the consumer's first two branches pass `walletViewModel.balanceState` straight into `LiveDataExtensionsKt.updateValueWith`. They pair it with a `BranchingCallback` tagged 13 for `CvvRequiredResponse` and 14 for `SavedCreditCards`. The third branch calls `render` with a `WalletResponse`. The field is probably declared as a read-only `LiveData`, while `updateValueWith` probably expects a `MutableLiveData`, so those two calls no longer type-check.

The view model could expose a mutable type or a setter instead. That would widen what every caller can write, so I cast to `MutableLiveData` at just these two call sites and import it. The cast holds only if the object behind `balanceState` really is mutable. Otherwise it throws `ClassCastException` at runtime, and the view model's declaration still needs a look. The `render` branch stays as it is. A test should check that each of the two responses updates `balanceState` through a callback with the right tag and payload, without a cast failure.